Reading OAuth meta settings loses part of a value whenever that value itself contains "=", such as a URL with query parameters. A key with an empty value, like "content=", can also make reading fail. Each key should get everything after its first "=", or an empty string.

In XMLConfigImpl the meta string is first split on spaces. Each token that contains "=" is then split on every "=" with StringUtils.splitByWholeSeparator, and only kv[0] and kv[1] are used. A value like "content=https://x?a=1&b=2" therefore keeps only the text between the first and second "=", and the rest is silently dropped. For a token such as "content=" the split probably gives one element, so kv[1] throws an index error.

I want to split once, at the first "=". I take the key from substringBefore and the value from substringAfter, then trim both as before. A value can then hold any number of "=", and an empty value becomes "" rather than a crash. The space split still happens first, so values containing spaces behave as they do now. A test should read a meta whose content holds several "=" and check that the full value survives. A second case should cover "content=" and check that property and content are set without an exception.